On the account manager screen, the swipe-to-delete menu code is built on classes from a package named e.b0.b.a. Their names are unclear (a_2, b_2, g_2, h_2, i_2), and their methods have one-letter names like a(), b(), c() and d(). Nobody can tell which call sets the colour, the text, the width or the height. The screen should use the swipe RecyclerView library's own public menu types and setters instead. The behaviour must stay the same: one red "删除" button on the account row, and tapping it closes the menu and removes that account.

Today ManagerAccountActivity implements b_2 as its menu click listener. It builds the menu in an h_2 anonymous class whose a(g_2, g_2, int) method makes an i_2 item only when position is 1. Position 0 is the header, and other rows get no menu. The item is configured with overloaded one-letter calls, and the three a() overloads take a drawable, a string and an int. a(int) carries the height, and b, c and d carry text colour, text size and width. The click callback takes a_2 plus position, menuPosition and direction as separate arguments, and calls b() on the bridge to close the menu. The list itself is already a com.yanzhenjie SwipeMenuRecyclerView, so the menu types should come from the same library.

The library's SwipeMenuItemClickListener delivers a single SwipeMenuBridge. I move to that signature and read the adapter position from getAdapterPosition() and the menu position from getPosition(). After that, the rest of the method can keep working with the same local names position and menuPosition. Closing becomes closeMenu(). For the creator I implement SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int) and translate each setter carefully. The drawable goes to setBackground, the string to setText, b to setTextColor, c to setTextSize and d to setWidth. The int overload of a goes to setHeight with MATCH_PARENT, and the item is added with addMenuItem. The 70dp width, the rgb(249, 63, 37) colour, the white 16 text and the position-1 condition stay exactly as they are.

I could keep thin adapters that map the unclear types onto the library, but that keeps two names for one thing. The draft and collection screens are being moved to the same library types in the same way, so matching them keeps all swipe menus readable in one style.

The new callback has no direction argument. I still need to check that nothing later in onItemClick used direction. As far as I can see, the decision is only "menuPosition == 0 means delete". The header offset also has to hold. The comment says account rows start at 1, so getAdapterPosition() must mean the same thing the old position argument did. I need to check how the method maps it into the account list before removing the entry. I also need to check where swipeMenuCreator and this activity are registered on recyclerView. They should now be passed as the library types without casts, and the unused e.b0.b.a imports should go.

A test should swipe the row at position 1 and confirm one red "删除" button about 70dp wide and full row height appears. It should confirm that the header and other rows show no menu. Tapping the button should close the menu and delete the matching account rather than a neighbouring one.